The login form binding is still tied to the old in-app auth view model. It writes straight into its public `email` and `password` fields, reads text through an unclearly named `.c` member, and starts sign-in by assembling a coroutine launch itself. The auth screens are moving to the SDK's `AuthViewModel`, so this binding has to work against that model's public accessors and its own sign-in entry point. Typing in either input must still update the model, model changes must still show in the inputs, and tapping the button must still start sign-in.

Today this binding imports `app.viewmodel.AuthViewModel` along with `CoroutineLauncher`, `AppDispatchers`, `DateFormatter` and `SignInClicked`. The two text-change listeners copy `firstInput` into `viewModel.email` and `secondInput` into `viewModel.password`. The click handler calls `CoroutineLauncher.launch` with `DateFormatter.viewModelScope(viewModel)`, `AppDispatchers.background`, a fresh `SignInClicked(viewModel, null)` and a trailing 2. In the bind pass, the email field is registered at index 0 and the password at index 1, and their values are read through `.c` with a cast to String. It is unclear what `.c` is. The binding depends on it, on the field names and on how sign-in is dispatched.

The other auth bindings are being moved to the SDK model, so this one has to follow. I will import the SDK `AuthViewModel` and use `getEmailField()` and `getPasswordField()` wherever the fields are touched. I will read values with the public `get()` instead of `.c`. I will call `viewModel.signInClicked()` in place of the hand-built launch. I could keep launching a coroutine from the binding using the model's scope, but that keeps the view deciding the dispatcher and still reaches into the model. Letting the model own the call is what the sibling bindings also do with `forgotPasswordConfirm()`. The comment above the click handler still says sign-in runs on the view model's scope with the background dispatcher. That is probably still true inside the SDK, but I need to check the SDK and either confirm it or reword the comment.

The registration indexes stay as they are, since `n()` maps case 0 to the email bit and 1 to the password. The 0xd and 0xe masks also stay. The null checks on the view model and on each field keep their current form, even though the accessors probably never return null. In the sibling password bindings the old names do not map one-to-one (`password` becomes the confirm field there, not the password), so I should check that every binding points at the field its input actually holds. I also need to look for any other users of the removed imports before deleting the old classes.

A test should check four things:
- Text typed into `firstInput` lands in the email field, and text typed into `secondInput` lands in the password field.
- Values already set on the model appear in both inputs after binding.
- A later `set()` on either field updates its input, which proves the registrations still work.
- A click calls `signInClicked()` exactly once when a model is bound, and does nothing when the model is null.